ItemRemoveRecyclerView still calls RecyclerView members through short, unclear names: b(view), holder.f(), and an override of i(int). Against the current RecyclerView API these calls and the override don't line up. The swipe-to-delete view should use the standard method names so it builds and keeps working as intended.

Today the touch handler finds the ItemViewHolder for the touched child through b(view). It reads the row's position through holder.f(). The class also overrides i(int) to set isScrolling when the state is 1, meaning dragging. Those short names don't describe anything, and other adapters in the same set call the same holder method f() or e() in different places. So I'd rather name the real API than guess which letter maps to which method. The equivalents are getChildViewHolder(view), getAdapterPosition(), and onScrollStateChanged(int). The @Override on onScrollStateChanged is important: if the name were wrong, the build would fail instead of the method silently never being called and isScrolling staying false for good.

The logic itself stays as it is. The cast still assumes every child holder is an ItemViewHolder. I should check whether getAdapterPosition() can return NO_POSITION here during a pending layout, because itemPosition would then be -1. The other adapters need the same renaming. A test should confirm that a drag sets isScrolling and that a swiped row reports the right adapter position.